The view binding classes cast the result of every child view lookup explicitly, for example (TextInputLayout) in front of each findChildViewById call. The lookup already returns the type the variable asks for, so the casts are redundant. They add noise, produce lint warnings, and repeat the type on each line. Remove them across the binding classes without changing which views are looked up or how a missing view is reported.

In ListOrderPaymentBinding, each lookup inside the missingId block assigns the result of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) to a typed local. Each one wraps the call in a cast: TextInputLayout for amountLayout and dropDownLayout, ShapeableImageView for deleteButton, MaterialAutoCompleteTextView for dropdownMenu, and TextInputEditText for amountInput. findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and the cast adds nothing. I drop the casts and keep everything else as is: the id reassignment before each lookup, the null check, and the break missingId. Behaviour should not change. Casts to the wrong type still fail with a ClassCastException at the assignment, because the unchecked generic cast is still checked there.

The same cleanup belongs in the sibling bindings: AddAdvanceItemBinding, ListAddExpenseBinding, ItemAddBelraRaBinding, and probably others. I leave the casts of rootView itself, such as (ConstraintLayout) rootView, because rootView is typed as a plain View and not produced by the generic lookup. A test only needs to check that each binding still inflates its layout, and that a missing id still makes bind fail with the message naming that id.